On returning to the Redeem screen the points balance is requested again. If a push token refresh starts its own request before that reply arrives, the balance reply must still reach the screen and close the loading dialog instead of leaving it spinning.

RedeemActivity re-requests the balance through the static reqCardPointInquiry, which shows a loading dialog until the reply is handled. CustomFirebaseMessagingService.onNewToken also sends a request, and it can fire at any moment. If both paths go through shared request or callback state, the token request could probably take over the pending balance reply. The screen would then never hear back and the dialog would stay up. I need to check how the two requests share that state. Since no production file changes here, my job is to pin this ordering with a regression test in RedeemJobsTest, so a later change to the request plumbing cannot quietly break it.

The test belongs in redeemShowsBalanceAndCatalogue, after the first balance check. There I set up the service with Robolectric.setupService, call reqCardPointInquiry, and then call onNewToken with a new token before the reply comes in. I wait until ShadowDialog.getLatestDialog() is no longer showing, which proves the balance reply was handled. The rest of the test keeps running afterwards. Switching to the gift page and waiting for three vouchers also confirms that the screen still works after the overlap.